The check screen still calls a `showDialog` helper that takes the activity as an explicit first argument. It also wires the payment buttons view through setter-style listener methods. Both shared pieces are moving to simpler Kotlin idioms, so this screen needs to follow them and keep the same behaviour.

In `CheckActivity`, `openProductLongClickBottomSheetFragment` calls `showDialog(this, ProductInfoEntryBottomSheet.newInstance(...))`. Passing `this` is redundant, because the activity is the context. The helper is probably becoming an extension or member that gets the context on its own, so the call only needs the fragment. In `initPaymentButtonsView`, the payment buttons view receives its callbacks through `setOnPaymentButtonClicked { ... }` and `setOnOtherPaymentMethodsButtonClicked { ... }`. The view is probably exposing them as assignable function-typed properties, `onPaymentButtonClicked` and `onOtherPaymentMethodsButtonClicked`, instead of setter methods.

Inside the `apply` block, the receiver is the view, so a bare `onPaymentButtonClicked` would resolve to the view's property rather than the activity's method. I reference the handler as `this@CheckActivity::onPaymentButtonClicked` to avoid that clash. The other-payments lambda keeps its body, including the `subList(2, size)` slice. The signature of `showDialog` and the view's property declarations still need checking, along with any other callers of the old setters or the two-argument `showDialog`. A test should confirm that tapping a payment button still calls the activity handler, and that the other-methods button still opens the bottom sheet with the remaining buttons.